MonthPopWin fills its month list with a method named as if it only created throwaway test data, when it really builds the default month options that users see. The adapter callback's first parameter is also misnamed as a parent view when it is a row position. Both names should describe what they actually are, so readers are not misled.

MonthPopWin.initData calls auxiliaryCreateTestData, which clears monthList and builds one MonthPojo for each entry in monthsName. The Chinese comment already says it fills the list with the default month options. So this is production behaviour, and the "test data" name could lead someone to delete it or replace it with something else. I'll rename the method to describe default month data and update its single call site in initData. In the adapter, onNotifyDataSetChanged takes an int called parentView, but it is an int index next to itemData and the view holder, so it is the row position. Renaming it to position matches what it is. This belongs with the other naming cleanups being done in nearby views and activities.

Nothing here changes behaviour. The override signature keeps its types, so it still matches the base callback. Parameter names don't affect overriding. The method is private, so only the call inside this class needs updating, and compiling is enough to confirm it. A test would only need to check that monthList still ends up with one entry per monthsName element.